The helper class in the `util` package that the circular progress bar's animation listeners use to read an animator's interpolated fraction is called `PreferencesProvider`. It has nothing to do with preferences, and the misleading name confuses anyone reading the listeners. It should be renamed to match its purpose.

Right now `ColorUpdateListener` calls `PreferencesProvider.animatedFraction(valueAnimator)` to get the fraction. It then shrinks `sweepAngle` linearly from `maxSweepAngle` toward `minSweepAngle` and invalidates the drawable. The helper's own doc comment calls it an animation helper for these listeners, so the class name is simply wrong.

Adding a differently named wrapper while keeping the old class would leave two names for one thing. A plain rename of the class to `AnimatorUtils` is cleaner. The class and its file move together, and the `animatedFraction` method keeps its signature. Its behaviour stays the same.

Every caller has to be updated in the same step, or the build breaks. That means this listener plus `FadeUpdateListener`, `RotationUpdateListener` and `SweepUpdateListener`, both the import and the call. I still need to search the project for any other reference to `PreferencesProvider`.

Because the arithmetic is untouched, existing behaviour is what a test should pin down. At fraction 0 the sweep equals `maxSweepAngle`, and at fraction 1 it equals `minSweepAngle`.